The session type that every request handler and page factory takes is still called ReportSession. The name no longer fits what the object is or does, and it misleads anyone reading handler signatures. We want the type renamed to ItemSync everywhere it appears in signatures and fields, with no change in behaviour, so the codebase speaks one consistent vocabulary.

In WorkflowPageFactory, four static methods take a ReportSession: buildWorkflowPage, createPageBuilder, findWorkflow and the private hasWorkflowAiAccess. Their bodies read members off it, such as session.config.responseCache, session.settings and session.report.getProject(), or pass it on, as in new PageContext(session, "") and findWorkflow(session). So the rename here is purely a matter of parameter types. No logic depends on the class name. I am changing the type name itself rather than adding an alias or a subclass. An alias would leave both names in circulation, and that split is exactly the confusion we want gone.

This has to land together with every other consumer, or the build breaks. That covers the handler constructors built on AbstractRequestHandler, the abstract handle signature in RequestHandlerBase, the createResponse method on ApiAccessRule, and fields in ReportResponder and RequestAdapter. Overrides such as ChatSessionHandler.handle must match the new abstract signatures, or @Override fails to compile. Local variables like ChatSessionHandler's session variable also need the new type. No new test is needed. What has to hold is that the project compiles and the existing handler and workflow-page tests pass unchanged, which shows the rename altered no behaviour.